In CameraComponent, the rotation animation helper doesn't begin the view at the requested starting angle. It offsets the view relative to wherever it currently sits. Also, with a zero duration, the completion callback never runs and the target rotation isn't applied directly. Callers waiting on that callback hang, and views can end at the wrong angle.

Right now the method calls animator.rotationBy(fromDegrees) and then animator.rotation(toDegrees) on the same ViewPropertyAnimator. The comment assumes the later absolute target simply takes over, so fromDegrees never actually sets a starting angle. The animation starts from the view's current rotation, not fromDegrees. The fix is to call view.setRotation(fromDegrees) before queuing rotation(toDegrees). That way the start is explicit, rather than relying on how the animator merges a relative and an absolute property animation.

The zero-duration branch has a second problem. When a callback is supplied and duration isn't greater than 0, it only calls view.clearAnimation(), so the callback is never run. I'll set the rotation to toDegrees there and then invoke rotateCompletedCallback.run() directly. The animator still starts afterwards, which should be harmless because it targets the same angle. Tests should check that the view begins at fromDegrees and ends at toDegrees, and that a zero duration runs the callback exactly once.